The view binding classes, including ViewBindingFrame for the titled-icon layout, implement a binding interface and look up children through a helper whose names, wa8 and ya8.a, say nothing about what they do. They should rely on the standard AndroidX view binding contract and child lookup, so the code reads plainly and works with other view binding code.

Right now ViewBindingFrame implements wa8, and its bind method finds titleView and then iconView by calling ya8.a(rootView, id). Each lookup has a null check that breaks out of the missingId block, so only the first missing child is reported. The names wa8 and ya8 are unclear. Going by how they are used, they are probably a binding interface and a find-child-by-id helper. I will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. That keeps the lookup order, the null checks and the missingId labelled-break flow exactly as they are.

I could write a local findViewById-based helper instead. That would still leave every binding with its own non-standard type. The other binding classes, ViewBindingWeatherDetail, ViewBindingWeatherMain and FragmentLayoutBinding, get the same swap. FragmentLayoutBinding keeps its explicit casts. I still need to check that the viewbinding dependency is on the classpath and that getRoot satisfies the interface. A test should bind a layout with both children present, then bind one with iconView missing, and confirm the error names that id.